Config refresh and host resolution currently build their requests separately. Each path sets up its own context, scheme and params. Config calls should come from the same start-time setup as resolves, carrying the chosen scheme and params. That way a config update talks to the service the same way a lookup does.

Today ConfigUpdater.doUpdateConfig asks engine.getCallFactory().newRequest() for a generic Request from net.zalrorix.sdk.request. It passes that into newCall along with a NoopInterceptorListener, then enqueues it with a Callback<HttpDnsConfig>. The call factory is moving to net.zalrorix.sdk.dispatch.CallFactory, which the start builds from a ConfigContext, the HttpDnsConfig and Params. Its newRequest now returns an app.config2.ConfigRequest built with the context, the scheme (2 when HTTPS is on, otherwise 1) and the params. Its newCall now takes a ConfigRequest. So this file has to switch its import and the declared type of requestCallContext to ConfigRequest, or it won't compile.

I keep the rest of the flow as it is: the same engine, the same noop listener, the same callback. I'm not adding conversions back to the old Request type. Other callers of the old Request and newRequest probably need the same look. A test should check that a config update enqueues a call whose request carries the scheme that matches isHttpsScheme.